A circle cursor whose radius spills past both the left and right edges of a narrow slice, while staying inside it vertically, makes updateDataForCircleCursor crash when it cuts its sub-image. The cursor should instead be cut to the slice width, so narrow slices can be inspected without the failure.

In Cursor2D.updateDataForCircleCursor each side the circle overflows adds a weight to numOfOutBound: left 51, up 2, right 13, down 17. Per-side values are set first. Only the sums 70, 66, 32, 81 and 19, and anything above 81, get special handling that clamps x1, y1, xR and yR. Left plus right is 51+13 = 64, which has no branch, so the per-side values stay. The later bf.getSubimage(x1, y1, xR, yR) then probably reaches outside bf and throws a RasterFormatException.

I'll add a branch for 64 that mirrors the up-and-down case for 19. It sets x1 to 0 and xR to widthBigImage, and keeps the vertical extent at _centerY - radius with a height of 2*radius. I'll also update the comment listing the handled sums. The test uses a 16×64 slice with the circle centred at 8,32. It asserts only that setup, update and paint finish without throwing.